The date-picker callbacks in the statistics screen name their parameters i, i1 and i2. That tells a reader nothing about which value is the year, the month or the day. The transactions screen has the same problem with mYear/mMonth/mDay and a stray unused view parameter. Rename these so each callback reads clearly. Behaviour must stay exactly the same.

In StatisticsFragment, both setFromDate and setToDate build a DatePickerDialog.OnDateSetListener whose lambda takes an ignored DatePicker plus three Ints named i, i1 and i2. The body writes them into calendar under YEAR, MONTH and DAY_OF_MONTH, formats calendar.time with displayDateFormat and puts the result on btnFromDate or btnToDate. The mapping is right, but the names force a reader to infer it from the Calendar field on the left.

I'll rename the three Ints to year, month and dayOfMonth and keep the explicit types and the underscore for the picker, so nothing else in the listener changes. The month value still goes straight into Calendar.MONTH with no offset. The name "month" should not tempt anyone to add one, because DatePicker and Calendar both count months from zero.

TransactionsFragment gets the same treatment. Its listeners switch to _ plus year/month/dayOfMonth, it drops the unused view lambda parameters on the click listeners, and it inlines single-use temporaries like sdate and fragmentView. It also renames cal2 to maxDay. These are pure renames and inlining, so the only thing a test should confirm is that picking a date still fills the button text and triggers the reload conditions exactly as before.